PurchaseTask, like many other coroutine and composable lambdas across the app, returns an opaque O9.z_2.a value as its "no result" marker. The unit value should be kotlin.Unit.INSTANCE throughout, so the code reads clearly and matches what Kotlin callers expect.

PurchaseTask's invoke hands O9.z_2.a to invokeSuspend. invokeSuspend pushes the view model's stepIndex, as a string, into the stepper's text setter held in quantitySetter, and then returns O9.z_2.a too. The name says nothing about what the value means. The code plainly treats it as the coroutine's unit result, and the same idiom shows up in the checkout, login, games, navigation and onboarding classes. I want kotlin.Unit.INSTANCE in both places, with an import of kotlin.Unit. Since O9.z_2 is probably used as Unit, swapping it should not change behaviour, as long as nothing compares against the old object by identity. I still need to check that.

I'm doing this across all the affected files in one pass instead of adding a wrapper or alias around O9.z_2. That way there is only one unit value in the codebase and no stray references stay behind. Files that import O9.z_2 directly, like StyledContent, need that import replaced and not just added to. Local variables typed as O9.z_2 need their type changed as well, as in ToggleStateAction. A test should check that PurchaseTask still sets the stepper text to String.valueOf(stepIndex) and that it returns Unit.INSTANCE.